Editing an address cannot be saved when the location picker returns a place with an empty province and region, such as 高桥 in Shanghai. The screen shows "请选择省市区" even though a city was chosen. Such places should save with their city, because users are otherwise stuck.

In EditAddressPresenter the save path runs checks in order and shows a toast for only the first failure. Today the location check rejects the save if any of province, city or region is empty, and all three come from the view's getters. The picker sometimes answers with a province and region that end up empty. The expected stored value in the test, "|上海市||高桥镇季景路1号", shows empty province and region alongside a real city, so that result hits the "请选择省市区" toast and the request never goes out. I could try to backfill the missing fields, but nothing reliable gives me a province or region. Requiring only the city is the simplest condition that still catches a place that was never picked. I'll also explain in the comment why province and region go unchecked, so nobody restores the check later.

Whether the add screen needs the same relaxation still needs a look. The test should edit a seeded address, feed a picker result for 高桥, save, and assert that the screen finishes and the stored record has empty province and region with 上海市 as the city.